The adapters and full-screen message activities have dead code scattered through them. There are casts into variables that are never read, a lookup of the app name whose result is thrown away, share intents that are built and then never used, intent extras that are read but ignored, and an AdView that is constructed twice in a row. None of this changes behaviour. It does make the share and ad code harder to read and to trust. Please remove it so that each path shows only what it actually does, and leave behaviour exactly as it is.

In MessageAdapter2, onBindViewHolder casts the holder for ad rows (view type 20000) to MessageAdViewHolder and then returns without using the result. The share click handler calls getString(R.string.app_name) and discards the value. Its image branch builds an Intent with ACTION_SEND that nothing reads. In MessageAdViewHolder, the constructor assigns a new AdView to adView twice, so the first instance is created and then dropped straight away. NewsAdapter, FullNew, FullinfoMessg and FullinfoFavert have the same pattern. There are unused share intents, a discarded app_name lookup, and "caty"/"messg" extras that are read but never used. NewsAdapter also builds the AdView twice and has an empty if on items.size().

I want to delete these statements outright instead of wiring them up. Using the discarded intents or extras would add behaviour, and the task is to change nothing. Each removal has to be checked to be side-effect free. The casts that stay are the ones whose values get used: ShareCallback on the context, BitmapDrawable on the drawable, and the ArrayList cast on MessageAdapter.messages. That way the existing comments about ClassCastException remain true. In the ad holders I keep exactly one construction, so setAdSize and setAdUnitId still apply to the AdView that gets stored. A few spots become more compact, for example passing new FavouriteListener() directly and assigning pager from findViewById. These are equivalent forms.

There is no new logic to test. A check should confirm that sharing text still sends the title plus "...\n" through shareText, that image sharing still depends on a non-null drawable, that ad rows still show one configured banner, and that opening a full view still goes to page idm.